CaptureService no longer builds cleanly against the current helper layer. It imports two different classes named CoroutineDispatcher. Its service-wide mutex is a custom tracker object rather than an ordinary coroutine mutex. launchOnService takes a handler type that the launch coroutine no longer accepts. Several call sites go through text and callback helpers that are being retired. The service should compile again and depend only on standard kotlinx types and the current helpers. Its behaviour must stay the same: operations still run one at a time, and the on-boot post-processing log events and camera-open callbacks work as before.

CaptureService keeps a `mutex` field. The launch coroutine behind `launchOnService` holds that mutex while it runs an operation, which is how work and teardown run one at a time, in launch order. Today the field is initialised with a custom `SessionTracker`. The launch coroutine (`DestroyLaunch`) reads `service.mutex` as a kotlinx `Mutex`. It calls `lock(null, this)`, invokes its operation as a `Function1` with itself as the continuation, and calls `unlock(null)` on both normal and exceptional exit. Backing the field with a plain `MutexKt.Mutex(false)` fits that contract exactly: the mutex starts unlocked and has no owner semantics to surprise anyone. A bespoke tracker may or may not honour the full `Mutex` contract, and I would rather not depend on that for the one thing that serialises the service.

The compile problem is in the imports. The file imports both `app.core.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineDispatcher`, and those names clash. The integrity-check branch also types `ioContext` as `DispatcherContext`, read from `DispatcherContext.instance`. The local already holding `Dispatchers.getIO()` is declared with the kotlinx type. So I drop the app-level dispatcher and context imports and make `ioContext` a kotlinx `CoroutineDispatcher` obtained from `Dispatchers.getIO()`. That way both locals in that branch are the IO dispatcher. The integrity check is still gated by the `metacam_capture:run_integrity_check_on_io` config flag, and the state still resumes at label 2. Only the type and source of the context change.

`launchOnService` currently declares its handler as `BoxHandler` and passes it straight into `DestroyLaunch`, whose constructor takes a `Function1`. Another class in this change moves from `Function1` to `BoxHandler`, so the two are probably distinct types, and passing one where the other is expected no longer lines up. I change the parameter to `Function1`. I could instead wrap the handler inside `launchOnService`, but that would hide a type mismatch that callers should resolve themselves. Every caller of `launchOnService` needs a look to confirm it passes a `Function1` suspend body. `BoxHandler` stays imported because other code in the file may still use it; I will check that.

The remaining swaps are helper replacements at existing call sites. The `postprocessing_onboot` telemetry event is built through the bundle helper's `createEvent` with the same three arguments: the prefix, the stored key and an empty suffix. The two action-button cases that open camera "60" wrap their handler through the casting action factory, still passing 8 as the second argument. Nothing else at those call sites moves. The null check on `sessionManager`, the `return` after opening the camera, and the `startPostProcessing` call for string values all stay as they are. I still need to confirm that `createEvent` produces the same event string the old concat did, because dashboards key on it.

Edge cases to keep in mind:
- A kotlinx `Mutex` is not reentrant. If any operation launched through `launchOnService` awaits another `launchOnService` operation, it will deadlock. I need to check callers for that pattern.
- `DestroyLaunch` releases the lock when the operation throws a `RuntimeException` or `Error`, so a failed teardown does not wedge later work.
- Boot-time entries whose value is not a string are still skipped.

For tests, I want to pin down these behaviours:
- Two operations launched back to back do not overlap, and the second starts only after the first finishes or throws.
- The lock is free again after a failing operation.
- The on-boot post-processing path logs an event carrying the stored key.
- The two shortcut intents open camera "60" and invoke the right handler (recording versus screenshot) once the camera reports success.